Equipment rows lose data in two ways. The three timezone offset columns are created in the table and mapped in Row, but they are missing from the column list, so anything driven by that list never sees them. Also, when the additional distance column is NULL, reading a row turns it into zero instead of leaving it empty. Both offsets and a missing additional distance should round-trip faithfully, the same as the other fields.

Table.COLUMNS lists every column except RETIRED_AT_TIMEZONE_OFFSET, IN_USE_SINCE_TIMEZONE_OFFSET and LAST_USED_TIMEZONE_OFFSET. The Javadoc above them even admits this: they are created by getCreateStatement and mapped in Row but do not appear in COLUMNS. Queries or copies that project COLUMNS probably leave those values out. A cursor built that way likely can't supply them to Row either, so the offsets are lost. I'll add the three constants to COLUMNS right after LOCK_VERSION, next to the other non-local fields, and update the comment so it stops describing the old gap. The create statement and the Row mapping already handle them, so I expect nothing else needs to change. Any code that depends on the position of entries in COLUMNS still needs a look.

In the Row reader, additionalDistance is read with cursor.getFloat directly. A NULL column comes back as 0, while the other fields go through helpers like getLong and getInt that probably check for null. I'll check cursor.isNull first and assign null in that case, which matches the helpers. That relies on additionalDistance being a boxed Float, which I should confirm. I'll keep the existing ADDITIONAL_DSITANCE constant name, odd as it is. A test should insert a row with NULL additional distance and set offsets, then read it through a COLUMNS projection. It should assert that additionalDistance is null and that all three offsets survive.